When registration fails and the error body contains none of the recognized fields, the view model reports the error with a null Throwable. The user gets no useful detail, and whatever handles the error cannot tell what went wrong. The reported error should carry the HTTP response code.

In AuthOfferAgreementViewModel, the registration error handling parses the error body and checks it against the known fields. When one matches, it dispatches showError with a specific AuthOfferAgreementActivity.Errors value such as Imei. When none match, it falls back to showError((Throwable) null). That null carries nothing, and it probably forces the listener to handle a null case or show a generic message with no detail. The only thing known at that point is response.code(), so that is what I want to report.

I'll create an IOException with a message naming the response code and dispatch it in place of the null. The catch block already sends IOException through the same showError(Throwable) overload, so the listener sees one consistent error type. I build the exception before calling dispatchEvent so the lambda only captures it. I still need to check whether the activity's showError(Throwable) handles null specially, in which case the null branch may now be dead. A test should feed in an error body with no known fields and assert that showError receives a non-null IOException whose message contains the code.